The school location screen shows only the school's name and address, plus a button that opens the point in the phone's map app. Nothing shows where the school actually is. The screen should also show the school's coordinates as text, longitude and latitude, so users and tests can see the location without leaving the app.

Today MapActivity reads the MapDrivingSchool passed under Constant.MAP. It fills two TextViews, name and address, and wires the open button. The point, with x as longitude and y as latitude, is used only when handing off to an external map app, so it never appears on screen. I'll add a third TextView, point, look it up by R.id.map_school_point in initView, and set it to "经度 x  纬度 y" from getSc_point_x and getSc_point_y. I'll also update the class comment to say the text stands in for the drawn map.

The layout needs a matching map_school_point view, or findViewById returns null and setText crashes, so that has to be added. The location list screen should show the same format per row, which keeps the two screens consistent. Missing coordinates would probably render as "null" through string concatenation, which still needs a look. A Robolectric test should start MapActivity with a known school and check the point text matches the format exactly.